The birthday detail screen relies on base-activity and sync helpers whose names say the wrong thing. The hook that supplies the presenter class is called setTransparentStatusBar. The status-bar flag, the fit helper, the back-close helper, the "still alive" flag and the sync call each go by several names across screens. Anyone reading BirthDayActivity is misled about what each call does. The activity should follow the renamed base and SyncManager APIs that other screens are moving to. Back, delete and sync must behave exactly as before.

Right now BirthDayActivity overrides setTransparentStatusBar, but that override only returns BirthDayDetailPresenter.class. It is really the presenter-class hook, the same one fragments like WeatherPageFragment already implement as getPresenterClass. The activity also reads the inherited isTransparentStatusBar and isActive fields, and it calls fitStatusBar, close, finishPage and SyncManager.postEventWithText. Other screens are moving to one set of names. SearchActivity's back handler now calls exitActivity, and BirthdaySmsActivity calls SyncManager.sync. Since the base class and SyncManager are being renamed, this activity won't compile until it follows: statusBarPending, applyFitsSystemWindows, getPresenterClass, exitActivity, alive and sync.

I'm renaming at the call sites rather than keeping old names as deprecated aliases on the base class. Aliases would leave two names for one behaviour, and that is the confusion I'm removing. The one spot that needs care is the delete confirmation. There the post-delete exit goes from finishPage to plain finish(). I still need to check that finishPage did nothing beyond finishing, such as a transition or extra result handling. If it did, that work has to move here, or delete will behave differently from the back button. The same check applies to exitActivity versus the old close on btn_back. The status-bar branch in initViews still sizes the nav bar as status-bar height plus 46dp when the flag is set. So statusBarPending must mean exactly what isTransparentStatusBar meant.

Other subclasses of BaseActivity that still override setTransparentStatusBar or call the old helpers need updating too. A test should cover several paths. Deleting a birthday marks it status 7, returns the result and closes the screen. Saving without the presenter still syncs with type 6, delete with 7. The notice dialog shows only while the activity is alive. The nav bar height is unchanged in transparent mode.